This video fragment, like several other screens, refers to its logger and its event-bus subscription annotation through short, unclear names such as `xl.a_2` and `m8.h_2`. Nobody reading the code can tell what those calls do, or which methods are bus handlers, without tracing the names back. I want these references to use the readable logger and subscribe-annotation names. Logging output and event delivery should stay exactly as they are today. This matters because it makes the fragment reviewable and searchable, and it keeps it consistent with the other fragments getting the same treatment.

Right now the fragment logs through `xl.a_2.d(...)` in four places:
- the player's state listener, which logs running or stopped for the photo id;
- the video-loaded callback;
- the ExoPlayer stream-URL log after `prepare()`.

A fifth call, `xl.a_2.b(...)`, logs the start failure. Its accompanying comment explains what the boolean means. Three methods are marked `@m8.h_2` to receive bus events: the audio event, the playback event and the visibility-changed event. Nothing in the name `m8.h_2` tells a reader that these methods are bus handlers. That is the whole problem. Behaviour is fine, but intent is unreadable.

I'm replacing the logger references with `logging.Logger2` and the annotation with `@com.squareup.otto.Subscribe`. I'm writing both fully qualified rather than adding imports. That keeps the edit confined to the lines that use them and avoids touching this file's import block. The Kotlin and some Java files elsewhere use imports instead, and either form is fine. I keep the static method names `d` and `b` and all format strings unchanged. I still need to confirm that `Logger2` exposes static `d` and `b` with the same varargs formatting and the same levels. Other call sites use `Logger2.e` and `Logger2.log`, and the Flutter host switches to `tag(...).d`, so I shouldn't assume.

The subtle risk is the annotation. If it isn't exactly the type the bus scans for, nothing fails at compile time. The handlers just stop being called, and the video quietly ignores audio, playback and visibility events. So the annotation has to match what the bus registration (`EventBus2.getInstance().l(this)` elsewhere) actually recognises. The event-posting call `BusProvider.getDefault().i(...)` I leave alone.

The same substitution has to land consistently across the other fragments and dialogs. Those include the gift dialog, gift picker, photo fragment, browser fragment and upload dialog, along with their related renames such as `getActivity()` and `ShareCompat`. A test should post each of the three event types for a matching photo id and assert that the handler runs, then post one with a non-matching id and assert it is ignored. A small check should also confirm the log calls still format the photo id and the boolean as before.